The generated component classes, including DaggerDevPreviewActivityComponent and the admin, hosts and loyalty components, do all their null checks through a helper called nd0.e_2. Its one-letter methods (a, b, d, e) say nothing about which check each performs. That makes the components hard to read and review, and it ties them to a helper whose meaning is unclear. I want every component to use Dagger's own well-known null-check helpers, so each call states its purpose. The components should behave exactly as they do today.

In DaggerDevPreviewActivityComponent, the Builder's setters pass appComponent and activity through e_2.b, and build() checks both through e_2.a with the expected class. The repository() and interactor() methods wrap values read from appComponent (getContext, getSchedulersProvider) in e_2.d. In the admin component, module-provided values also go through e_2.e. From the call sites, b is the plain not-null check on builder input, a is the builder-requirement check, d is the check on values from a dependency component, and e is the check on @Provides results. These map one to one onto dagger.internal.Preconditions: checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and checkNotNullFromProvides. Before treating the swap as purely mechanical, I still need to confirm that e_2 really matches those semantics, since its body may throw different exception types or messages.

The fix is to swap each call for its named counterpart and replace the nd0.e_2 import with dagger.internal.Preconditions. I could instead rename e_2's methods in place, but that keeps a private copy of something the Dagger runtime already ships. Using the library class is clearer and matches what Dagger itself would generate. In the loyalty component the calls are fully qualified, so they need the fully qualified Preconditions name rather than an import. I'll leave argument order alone, so repository() still runs before getSchedulersProvider() is read, as the existing comment says. I'll also keep the fresh-instance-per-build() behaviour. Other component files also use e_2, and I need to check whether anything still depends on it before deleting it.

Tests should check a few things. A null passed to either builder setter throws right away. Calling build() with appComponent or activity unset fails. A null returned from appComponent.getContext() or getSchedulersProvider() surfaces as a failure when repository() or interactor() is called.